The new main activity is missing members that the code around it relies on. The main-screen observer, the request-cancelling action and several fragments expect to reach the services, profile, support and about screens. They also expect the loading state, the banners, FAQ, server-connection and virtual-card view models, bottom-navigation handling, region switching, the service-points map and the feedback form. Without these the project does not build.

Separately, on first launch the splash stays up after the regions load, because nothing moves on to the main screen when loading ends. Both need to work so the new activity can replace the old one.

Right now `setLoading` only flips the overlay between visible and gone. The activity exposes the transport-card screen through `findFragmentById` on the content container, and the card screens' bottom-navigation item is fixed at `navigation_home`. The Java collaborators are written against a fuller activity. `MainActivityObserver` wants `updateMenu`, `getShouldReload`, the banners and FAQ view models, and `getVirtualCardViewModel().setCardStatus`. `CancelNewMainRequestsAction` wants `getProfileFragment`, `getSupportFragment` and `getAboutFragment`. Other callers probably reach for loading flags, navigation and a few screen-opening actions. Those members do not exist yet, so those callers break.

The splash problem has a simple cause. The splash ends its first-launch wait, once regions are loaded and the dots are shown, by calling `setLoading(false)`, and the activity treats that as nothing more than hiding the overlay. I could make the splash call `showMainScreen` itself, but that couples the fragment to the activity's navigation. Instead I hook into `setLoading(false)` and navigate only while a fragment tagged `"splash_fragment"` is still present. Later `setLoading(false)` calls from other screens then leave navigation alone. If the splash can call `setLoading(false)` more than once before it is replaced, `showMainScreen` runs again. I still need to check that it tolerates that.

For the screen accessors I follow the existing transport-card pattern: look up the content container and safe-cast. Each accessor is non-null only while its screen is the one shown, which is what the cancel action's null checks expect. `aboutFragment` casts to `AboutFragment` but is typed as `NewsMenuFragment`, so callers can call `loadNewsIcons` on it. That probably depends on `AboutFragment` being a `NewsMenuFragment`, and the compiler will confirm it. The services item points at `navigation_services`, which `main_navigation` does not have yet, so selecting it does nothing for now.

The state fields carry `@JvmField` so the Java coroutines can read and write them directly. `loadViewBlue` and `operationMessage` stay null because `activity_main` has no such views, so every user has to null-check them. `shouldReload` is derived from `dataLoaded` rather than kept as a second flag, so the two cannot drift apart. The view models use `by viewModels()`, which gives Java plain getters. The observer then no longer unwraps a `Lazy` with `getValue`.

For navigation, `handleNavigationItem` returns true for every item. It resets the main content only when home is picked and the home fragment is not already showing, so re-tapping home does not rebuild it. `switchGeoObject` delegates to `openRegionSelection`. `openMaps` launches the existing `ShowMapFragment` block in `lifecycleScope`. `openFeedback` adds the form over the current screen, not in place of it, under the `"feedback_fragment"` tag and back-stack name, so Back returns to where the user was. It commits with `commitAllowingStateLoss` so a late call does not crash after state is saved.

Alongside this, `MainActivityObserver` has to call the new members. Work states now go to `setCardStatus` as `ordinal() + 1`, and the empty case sends 6. `CancelNewMainRequestsAction` has to use the getters and drop the info and balance-info fragments the activity does not have. `CardNumberFragment` needs `@JvmField` on its fields and should observe `eventLiveData`.

Tests should pin down the splash behaviour:
- `setLoading(false)` with the splash present leads to the main screen.
- Without the splash it does not navigate.
- `setLoading(true)` with the splash present does not navigate.

They should also check:
- Each content accessor is null while a different screen is shown.
- `handleNavigationItem` resets only for home when home is not shown, and returns true every time.
- The feedback form lands on the back stack and pops on Back.
- `shouldReload` follows `dataLoaded`.